The class that tracks the user's selected city and the app's detected city is named LocationManager2. The name says nothing about what it holds, and it invites confusion with real location services. We want it renamed to something that says it manages city state, with every caller switched over. That includes the test-drive order dialog, which reads the selected city, builds the city-list URL and fills the location fields in the clue extra. The rename must not change behaviour, so city-dependent screens keep sending the same values.

Today the test-drive dialog gets the selected city from LocationManager2.getInstance(context).getCity(). When the status text is tapped, it builds the cityList.html URL with current_city_name set from getAppCity() and city_name set from the selected city. When it builds the clue extra JSON, it fills sys_location from getAppCity() and user_location from getSelectedCity(). The helper is renamed to CityManager in the same package, com.ss.android.article.base.helper, so this file only needs a new import and new references. The other dialogs and fragments (the inquiry price dialog, the concern detail fragments, the dealer city click listener) get the same mechanical swap.

I am keeping the call shapes exactly as they are, even the odd ones. The bare CityManager.getInstance(getContext()) whose result is thrown away comes just before the static getAppCity() call. It probably makes sure the singleton exists and is loaded before the static read. Folding it in or dropping it could change the initialization order, which is outside a rename. For the same reason I am not touching the extra.put calls whose key is an empty string, or the duplicated getInstance calls. The selected-city lookup elsewhere in the file also stays as it is.

No logic changes, so the file compiling against the renamed class is the main check. I still need to search the whole project for any remaining LocationManager2 references, including reflective or string-based ones and proguard rules, since other files change too. A test should pin down that the city-list URL still carries current_city_name and city_name. It should also check that the clue extra still has the same sys_location and user_location values as before.